The presenter method that loads a batch's sales orders for the order screens is called getCustomerInfo, but it fetches a paged, filtered list of sales orders, not customer info. Callers and readers are misled. Give it a name that says what it actually does, with the same behaviour.

Today both OrderOkActivity and LookOrderActivity call mPresenter.getCustomerInfo with batchId, pageNum, status, pageSize and productType, from loadData (page 1) and from onLoadMore (next page). The implementation builds a RequsetParamBean and only sets status when it is not 0. So the call really lists sales orders by those criteria. The name says nothing about paging or filtering. I'll rename it to listSalesOrderByCriteria on the LookOrderPresenter interface and in LookOrderPresenterImpl. I'll keep the signature and body as they are, rather than adding a new method and leaving the old one as an alias, because that would keep the misleading name alive.

Every caller has to change with the rename. I know of the refresh and load-more paths in both activities. Other users of the interface probably exist, so I still need to search the project. No behaviour changes. The pageNum handling and refreshView's replace-versus-append logic stay untouched. A test only needs to confirm that refresh and load-more still send the same parameters as before.